The Avatar2View widget now lives in the shared UI package (com.telsarex.onyourown.ui.common.avatar2) rather than under student, but this file still imports it from the old student.avatar2 location. That stale reference stops the file compiling. It should point at the widget's current home.

This file imports Avatar2View from com.telsarex.onyourown.student.avatar2. The view class has been relocated to com.telsarex.onyourown.ui.common.avatar2, so the old import no longer resolves. The fix is to update the import path. Re-adding a copy or an alias in the student package would only keep two homes for one widget. Avatar2Bean stays in student.avatar2.beans, so that import stays as it is. The other forgotcredentials imports nearby are unrelated.

The same move touches the KazApplication companion. Its @JvmStatic properties become plain properties whose getters are renamed with @JvmName. That frees explicit getAppContext() and getAppResources() functions, probably so Java callers in the moved code can keep calling them. I should grep for any other files still importing the old Avatar2View path, and for XML layouts that name the view by its fully qualified class. Both need the same update, or inflation will fail at runtime. A compile of the module, plus inflating a screen that uses Avatar2View, should confirm it.